In list rows that put their content inside a swipe layout or a similar wrapper, tapping or long-pressing that inner content does nothing, because the inner view swallows the touch. The adapter's row click and long-click handlers should fire wherever the user touches the row.

BaseViewHolder today keeps a SparseArray cache behind getView, binds ButterKnife in its constructor and offers chainable setters such as setVisible. Row clicks are wired to itemView, probably by the adapter. When a row wraps its content in a swipe layout, the inner view receives the touch and the itemView listeners never run. I could ask each adapter to attach its own listeners to the inner view, but that repeats the adapter's click logic in every adapter. I'd rather add a chainable setNestView(viewId) that forwards the inner view's click and long click to itemView.performClick and performLongClick. That way the existing item listeners handle everything. It returns this, like the other setters.

If getView returns null the method simply skips it. A long click returns whatever performLongClick reports, so whether it is consumed depends on itemView's listener. I'm also exposing the root as convertView for callers that want it. A test should check that tapping the nested view fires the row's click callback once, and that long-pressing it fires the long-click callback. Rows that use swipe layouts still need to call setNestView during binding.